A filter clause given no values, such as `where("type", EQUALS)` with nothing after the clause, should test the column itself, just as a null value already does. Equals should match a null or empty column, and not-equals should match a present or non-empty one. Today that intent is not reliably honoured.

In `addEquals` and its negated counterpart, only `values == null` takes the branch that tests the column itself. For a single object that branch calls `isNull` or `isNotNull`. For a list it tests emptiness or non-emptiness. A filter built with no values probably reaches these methods as a zero-length array from varargs, not as null. That array skips the column branch and falls into the per-value path. With nothing to iterate, that path likely leaves an empty or meaningless clause rather than a null test. I widen both guards to `values == null || values.length == 0`, so an empty array means the same as null. The existing one-element-null case is untouched. Normalising at the filter layer is the other option, but it would leave these methods fragile for other callers.

I also update the comment in `addEquals` so it documents the empty-array case. The test pins both directions against the event fixtures, where every event has a type. Equals with no value must return 0 results, and not-equals with no value must return all 4.